When the area flash card view is bound again to a goods item whose tab was already chosen, the earlier tab stays highlighted but its goods are not reloaded, and only the labels are redrawn. The remembered tab's content should be restored too, without crashing when the item list is missing.

Today the binding code checks `goodsItem.local1`. If it is -1, it calls `selectTab(0)`. Otherwise it only calls `refresh()`, which going by the comment just redraws the labels. `selectTab` is what records `local1` and builds the `ThemeColor` styling, and it probably also loads the tab's goods. So when a view is bound again with a remembered selection, the goods for that tab are never loaded. I want the else branch to call `selectTab(this.goodsItem.local1)` and then `refresh()`, so the stored position drives the same path as a first selection. I prefer this to copying part of `selectTab` into the else branch.

Calling `selectTab` more often puts more weight on its guard. It checks `goodsItem==null` and `size()<=position` but dereferences `getItems()` without a null check, so I add `getItems()==null` to the early return. A stale `local1` past the end of the list still returns early and leaves the selection unchanged. A test should bind with `local1` set to a valid tab and check that tab's goods load. It should also cover a null item list and an out-of-range `local1`, neither of which should throw.